In this abstract class `li<K0>`, the value-list methods `a()`, `b(int)` and `i()` declare their return type as the opaque name `ei`. Their log and exception messages say they stand for `arrayListValues()`, `arrayListValues(int)` and `linkedListValues()` and return a `MultimapBuilder$ListMultimapBuilder`. The signatures should use that readable list-multimap builder type, matching the rest of the package, so readers and callers can see what these methods claim to return.

Right now `a()`, `b(int)` and `i()` are declared to return `ei<K0, Object>`. Each body only logs under the "[R8]" tag and throws a RuntimeException whose text names a method that returns a `ListMultimapBuilder`. So the declared type is the only thing in the signature that says what these methods represent, and `ei` hides it. The package is moving away from such names. Subclasses like `fi` and `gi` now extend `ListMultimapBuilder<Object, Object>` instead of `ei<Object, Object>`, and `y5_2`, `w8_2` and `zk` are giving way to FluentIterable, ImmutableList and Ordering. Leaving `li` on `ei` would make it the odd one out, and probably uncompilable once the old name is gone.

My plan is to change only the return types to `ListMultimapBuilder<K0, Object>` and keep the generic arguments, method names and bodies exactly as they are. I'm not renaming `a`, `b` or `i`, because other code may call them by those names. Behaviour doesn't change: every call still logs and throws, and `b` still ignores its int, so zero or negative sizes act like any other value. I still need to check that `ListMultimapBuilder` resolves in this package with two type parameters, and that no subclass of `li` overrides these methods with an `ei` return type. A compile check is the main test. A small unit test could confirm that each method still throws a RuntimeException with its current message.